The binding classes for the place detail screens expose their root layout through a getter named getRootView, unlike the usual view-binding getRoot convention. The accessor should be named root so activities read like other view-binding code and callers aren't confused with View.getRootView.

Today ActivityNewPlaceDetailBinding and ActivityPlaceDetailBinding each return their private rootView field from a method called getRootView. In Kotlin that surfaces as binding.rootView, which NewPlaceDetailActivity uses both in setContentView and in loadNativeAd to look up R.id.nativeAdView. The name sits awkwardly beside View.getRootView, which means something else entirely, and it departs from the standard getRoot that view binding normally exposes. I'm renaming the getter to getRoot in both binding classes and keeping the backing field as rootView, so only the public accessor changes.

Every caller has to switch to binding.root, because the old getter goes away rather than being kept as an alias. In this file that means onCreate and loadNativeAd, and PlaceDetailActivity's onCreate has to follow. The return types stay as they are: ConstraintLayout for the new-place binding and RelativeLayout for the other. Any remaining uses of binding.rootView elsewhere in the project probably still need a look. The compiler will flag them, since the getter no longer exists.

A test should check that each activity still inflates and shows its layout, and that the native ad view is still found from the root.